When a viewer tags another member of the live room by user id, the room's user events should emit a tag event that carries that member's info. The display name should be the nickname the member sent when entering. The current live view model test only checks the profile effect, so nothing confirms that tagging works or that the name resolves correctly. The test should cover tagging alongside the existing profile check.

The room test has a second queue user enter as user 2 with an empty JSON payload, so no nickname is ever known for them. Later it collects only `model.effects`, fires `ShowUserProfile`, and asserts that the single collected item is the profile effect. To check tagging I need user 2 to enter with a real nickname, so I'll send `{"nickName":"Bob"}`. Then I can assert that the tag event's `info.userName` is "Bob". That proves the name comes from the entry payload and is not a placeholder.

The tag event goes out on `userEvents`, which hangs off the current state from `stateFlow().value`, not on `effects`. I'll launch both collectors inside the same GlobalScope job on Main, so one `cancel()` stops both. Before firing intents I'll idle the main looper so both collectors are subscribed. These streams probably don't replay, and an event emitted before subscription would be lost and make the test flaky.

Because the collected list now mixes two kinds of item, `single()` on the whole list no longer works. I'll wait until at least one `LiveEvent.TagUser` and one `LiveEffect` are present. Then I'll filter by type and assert exactly one of each: the tag for "Bob" and `ShowUserProfile(ann)`. That also catches duplicate emissions.